The Operation class has a misspelled private field, "ingoreFailure", that backs the ignore-failure setting. It makes the code harder to read and search. Fix the spelling. In the same pass, tidy the awkward split declaration of the test object in addTestResults. Behaviour should not change.

The field that decides whether failed tests get status 0 (warn) or -1 (fail) is spelled "ingoreFailure". Its accessors, setIgnoreFailure and isIgnoreFailure, are spelled correctly, so anyone searching for "ignoreFailure" misses the field itself. The field is private, so renaming it only touches this class: the declaration, the setter and the getter. I still want to search the project for the old name in case anything reaches it reflectively or through serialization. The accessors keep their names, so callers are not affected.

While I'm in the file, addTestResults declares Report.Test on one line and assigns it on the next. I'm merging those into one initialised declaration, which reads better and changes no logic. Neither change alters behaviour, so no new test is needed. The existing tests covering the ignore-failure path (warn versus fail status) should pass unchanged, and that is the thing to confirm.